Several helper routines have misspelled or misleading parameter names, such as "stringToSpilt", "stringSeprator" and "encrytString". In isStringMatch the names are worse than misspelled: the first argument is actually used as the regular expression and the second as the text being tested, but the names suggest otherwise. This invites callers to pass arguments in the wrong order. The parameter names should be corrected so they read properly and describe each argument's real role. Behaviour must stay exactly the same.

Today SplitString and stringtoJSONArray take stringToSpilt and stringSeprator. ChilkatJava.decrypt takes encrytString. These are plain typos, so I rename them to stringToSplit, stringSeparator and encryptedString and update every use inside each method body. isStringMatch matters more. It takes StringToBeMatch and StringToMatchWith and returns StringToMatchWith.matches(StringToBeMatch). That means the first parameter is the pattern and the second is the subject. The names blur that, and their capitalised form doesn't follow usual parameter casing. Renaming them to regex and stringToMatch states the contract outright.

I considered swapping the argument order so it reads more naturally. I rejected it because callers may already depend on the current positional order, and a swap would silently invert their results. Java parameter names are not part of the call signature, so renaming changes no callers and no behaviour, including split's regex handling in SplitString versus the Pattern.quote path in stringtoJSONArray. This is a rename only, so there is nothing new to pin down in tests. Any existing tests around isStringMatch and the split helpers should still pass unchanged. It would help to have one that asserts isStringMatch treats its first argument as the pattern, so the documented order is locked in.